When a player misuses this dark jutsu item, the chat feedback appears as a raw translation key or in the wrong language. This happens when the player is not the owner, lacks the dark kekkei, lacks enough chakra, or has no target in range. The text is resolved into a string on the server, where client language files don't apply, and that fixed string is what gets sent. Each player should instead see these messages in their own client's language, with the owner name and kekkei name filled in correctly. The sibling dark jutsu items need the same fix.

Today every feedback message in this item is built by calling I18n.func_135052_a on a key and wrapping the result in a TextComponentString. Every send happens on the server. The first-use checks are guarded by !world.field_72995_K, and the post-cast chakra recheck and the resolveTarget failure run in the cast callback. I18n is the client-side localization helper, so on a server it either isn't usable or doesn't have the player's language. The component that reaches the client is therefore already a flat string, usually the bare key, and the client can't re-localize it.

The fix is to send the key itself and let each client translate it. TextComponentTranslation does exactly that: it carries the key plus format arguments and resolves them on the receiving side. For "tooltip.owner" I pass getOwnerName(itemStack) as the argument, since a name needs no translation. For "message.missing_kekkei" the argument is itself a key, so I nest a TextComponentTranslation for "kekkei.dark". The nested component is translated on the client too, rather than being flattened into a string on the server. The red styling on the chakra messages still works the same way, through func_150256_b().func_150238_a(TextFormatting.RED). Only the type of msg changes.

One alternative is to keep the TextComponentString wrapping and localize on the server with a server-safe translator. That would pin everyone to the server's language, so I'm not taking it. The TextComponentString import probably becomes unused here and the I18n import may too; both need a look before I drop them. ItemDarkJutsu4 has the same pattern in its owner, kekkei and both chakra messages, so it gets the identical treatment, and the other ItemDarkJutsuBase subclasses likely need checking as well.

A test should send each failure message to a player and assert that the component received is a TextComponentTranslation with the expected key. For the owner message it should also check that the argument is the owner name. For the kekkei message it should check that the argument is a nested translation of "kekkei.dark". For the chakra messages it should confirm the red style is still present. The lang file needs entries for these keys with placeholders that match the argument count.